The page-info classes that describe screen transitions each pass a bare integer to PageInfo as their module type. The schedule page passes 9, stamp rally 50, documents 54, live map 46, login 48, and so on. Nothing in the code says what those numbers mean, so a reader has to hunt down the mapping, and nothing keeps a class from passing the wrong value. The module type each page reports should come from one shared, named definition of module IDs, without changing the numeric values.

Today every SchedulePageInfo constructor calls super(9), and the class comment says that all schedule page infos share that module type. The sibling classes do the same with their own literals: 16 for SNS, 26 for terms, 34 for staff announcements, 46 for all the live map screens, 49 for my page, 52 for commentary, 55 for live stream, and others. The meaning of each number only exists in a reader's head or in comments. The live map classes lean on comments like "shares module ID 46" to explain why four classes use the same value.

I'll point each call at a named constant on Module in the common module package, and import Module where needed. For the schedule class that means MODULE_ID_SCHEDULE in all five constructors. An enum or a per-class constant would also work, but PageInfo takes an int. Keeping int constants in one place means PageInfo's signature and every caller comparing module IDs stay untouched. Nothing else in the constructors changes. The detail constructor still dereferences detailModel and still throws NullPointerException on null. The list constructors still leave the id fields at -1. The page-type constructor still leaves scheduleListType at All. Those existing comments stay accurate. The comment that mentions 9 can stay true as long as the constant's value is 9.

The risk is a constant whose value differs from the literal it replaces, which would silently route pages to the wrong module. Each constant's value still needs a check against the old numbers. A test should pin down the module ID that each PageInfo subclass reports: 9 for every schedule constructor, 46 for all live map variants, and so on.